The beacon packet handler checks for a pyramid of uranium blocks under a beacon and then clears it. Today that logic is hard to follow: the method is called something meaningless, the layer check relies on a generic boolean, and the clearing loop carries a condition that does nothing. Please make it readable without changing behaviour, so it can be maintained and extended safely.

The handler casts the inventory to a TileEntityBeacon and passes its world, position and the player to a method named doStuff. That method walks down one layer at a time, widening by one block each time. For each layer it sets a boolean named flag and scans an x/z square. If any block is not Ic2States.uraniumBlock, it clears the flag and breaks. The outer x loop stops once the flag is false, and the method returns if a layer fails. After counting the levels, a second pass removes the blocks layer by layer. That pass declares its own flag, set to true and never changed, yet still tests it in the x loop condition. So the test is always true and only adds noise.

I'll rename doStuff to describe what it does with the pyramid, and rename the first flag to say it means "this layer is all uranium". I'll drop the second flag completely rather than rename it, since giving it a name would suggest it matters. The loop bounds, the y < 0 checks, the break out of the z loop and the early return all stay as they are. So the counted levels and the blocks cleared should not change. This caller appears to be the only one, but I still need to search the project for other references to the old method name. A test should build a full uranium pyramid and a broken one under a beacon. It should confirm the full one is cleared and the broken one is left untouched, the same as before the cleanup.